In the product detail topic list, recycled rows sometimes show stale data. When a topic has no title, no brief content, or no author profile, the row keeps the title, content, or user name from the item it last showed. Rows should show empty fields in those cases, not another topic's data.

This holder is reused by the list, so every field it sets in the bind path must also be set when data is missing. Right now tvTopicName is set only when the title is non-empty. tvTopicContent is set only inside the branch where getBriefContent has a value. The user block sets userId and tvUserName only when userProfileVo exists. When any of those is absent, the view keeps the text left over from the previous binding. The userId field also keeps the previous author, so a later tap could act on the wrong user.

I'll add else branches that clear each text view to an empty string and reset userId to -1. I'm not hiding the views, because that would change the layout and need a matching restore elsewhere. A test should bind a fully populated item, then rebind the same holder with a null title, empty content and a null profile. It should check that all three texts are empty and userId is -1.